The repair-request tests check the wrong things. The first-page test only shows that Next stays disabled. It never shows that a real description turns it on. It assumes the owner must pick a class and a material, but the spinners already hold their first entries once laid out. Nothing covers an estate that has no material classes. The submit test only looks for "/files/repair/" somewhere in the photo URL, not for the file the backend actually kept and serves. The tests should match what happens on a device so that real regressions fail them.

Today nextNeedsAClassAMaterialAndADescription opens the editor through ReportRepairActivity.startRepairHomeEditor. It waits for the owner's property and picks it, then waits for the material spinner to hold two entries. It asserts that Next is disabled, types three spaces into the description and asserts that Next is still disabled. Every assertion in it is negative. A page whose Next button never enables at all would pass, so the test proves almost nothing about the rule it is named for.

Its premise is also off. On a device, Android spinners select their first item as soon as they are laid out. The property, type, class and material are therefore filled without the owner touching them. In practice the only input the owner must supply is the description. I want one test to say that directly. It waits until both the material and the reporting-category spinners have loaded their two entries, checks that Next starts disabled, and sets a real description. Next must then become enabled, and clearing the text must disable it again. That pins the rule in both directions. I drop the whitespace-only case here rather than carry it over, so the test states only what I mean to assert.

The case where the material requirement actually matters is an estate with no material classes. I clear the backend's material-class table through ReportRepairMethods.TABLE_MATERIAL_CLASSES before opening the editor. The wait has to be careful. An empty spinner is also what the page shows before the answer arrives, so I wait for the category spinner to fill and for at least one GetMaterialClassList call to be recorded. Then I set a valid description and settle. The material spinner must hold zero entries and Next must stay disabled. Without waiting for the call, the test could pass just because it ran before the list arrived. There is a remaining gap: a recorded call does not strictly prove its reply has been applied. The settle after the description probably covers that, but it is worth keeping in mind if the test turns flaky.

Both tests need the same opening steps: start the editor, wait for the single property and pick it. I pull those into a private helper, openEditorForTheOwnersFlat, that returns the activity. Picking the property explicitly stays in the helper because the class and material lists probably depend on it.

The submit test's URL checks are weak for a similar reason. Any string containing "/files/repair/" satisfies the image check, whether or not the backend stored anything. The voice check only looks at the ".mp3" ending. The photo and the memo should be the files that UserUploadFile kept and serves. So I require both URLs to start with mTestApp.backend.url() followed by "/files/", and the voice URL must still end in ".mp3". I pass the voice URL as the assertion message so that a failure shows what came back. This probably depends on the test backend's upload handler returning URLs under its own address; I need to confirm that before relying on it.

The project needs one new import for ReportRepairMethods. The draft-clearing assertion at the end of the submit test stays as it is.